The episode popup menu listener (MX, VLC, cast, delete and the dynamic external-player entries) is still written against unclear aliases for the popup, its click-listener interface, the resource ids, the cast-session holder and the null checks. Its sibling listener for EPG items and the callers that build the popup already use the standard AppCompat popup and Kotlin's reference holder, so this class no longer lines up with them. It should use the same real types and package names so that it builds with its callers, reads like the code around it, and behaves exactly as it does today.

Right now ExternalPlayerMenuListener2 implements an interface called p0_2.a_2, keeps the popup as a p0_2, holds the cast session in an ac.j_2 and reads it through the field a. It checks its captured arguments with u.d_2.e, switches on R.id_2 constants, and closes the popup with popup.c.a(). The names are unclear, and none of them match what the neighbouring code now uses. ExternalPlayerMenuListener already implements PopupMenu.OnMenuItemClickListener, and it is moving from its own holder type to Ref.ObjectRef with element. EditDeleteMenuListener uses R.id and app.callbacks as well. ItemLongClickListener now creates a Ref.ObjectRef and stores the current cast session in element. That means any caller doing the same for episodes would pass a type this constructor cannot take.

I want this class to follow those siblings. It should implement PopupMenu.OnMenuItemClickListener and store a PopupMenu. The cast holder becomes Ref.ObjectRef in both the field and the constructor, and the session is read from element. The four parameter checks become Intrinsics.checkNotNullParameter with the same "$externalPlayerList", "$context", "$popup" and "$castSession" labels, which I take to be the same null check under its standard name. The switch moves to R.id.play_with_mx, play_with_vlc, play_with_cast and delete. The imports move to app.callbacks.MenuActionCallback and app.dialogs.DeleteConfirmDialog. The cast branch calls CastPlayer.castEpisode, because the detail activity now imports app.core.CastPlayer instead of StreamMenuHelper.

I could keep the old aliases and bridge them with adapters, or add a constructor overload that accepts both holder types. That would leave two names for one concept and keep the unclear names alive in a file whose whole job is routing clicks. Renaming is smaller and matches what the sibling listener already does, so I am not adding any wrapper.

Behaviour must stay as it is. The dynamic block still matches item ids against list indexes and prints and swallows any exception. MX and VLC still require AppUtils.isNetworkAvailable() and still treat missing preferences as "isActive" being true, and both still close the popup afterwards, now through dismiss(). The cast branch still passes whatever is in the holder, which can be null when no session is connected. I do not add a null guard here, because this listener has never had one, unlike the EPG listener. Delete still opens DeleteConfirmDialog with a RecentWatchRemover.

Other things need to follow. Every call site that constructs ExternalPlayerMenuListener2 has to pass a PopupMenu and a Ref.ObjectRef, so I need to check them, probably in the episode adapter or detail screen. CastPlayer has to exist in app.core with a castEpisode method that has the same signature StreamMenuHelper had. The app.callbacks and app.dialogs packages have to contain the moved types, and the menu resources have to define the four ids under R.id. I still need to confirm each of these in the project rather than assume it.

A test should inflate the episode menu and check a few things. Clicking MX or VLC with the network available and "isActive" set should launch the right player string and dismiss the popup. Clicking cast should forward the holder's element, including null, to castEpisode. Clicking delete should show the confirmation dialog. A dynamic item whose id equals a list index should open that player. Passing a null context or null holder should still fail on the named parameter.